Calling printFields on a MineBannerMeta never finishes. It starts the print chain, step 70 calls printFields again, and the nesting keeps growing until the stack overflows. A single call should print each field and chain step's output and then return normally.

Today printFields prints marker, element, ratio and the other fields, then calls printChainStep1. Each step prints its own lines and calls the next one, and step 70 calls printFields again. So every pass nests inside the previous one, adds 71 frames, and nothing ever returns. The cause is that re-entry has no end condition.

I could cut the step-70 call, but the existing comments describe the chain's output order as intended, so I keep the structure as it is. Instead I add a guard in printFields. A private flag, chainRunning, marks that a pass is already under way. The nested call still prints the fields, then returns without starting another pass. I reset the flag in a finally block so an exception inside a step cannot leave it stuck. I mark the flag @Transient so it stays out of serialization. Because it is declared in the body rather than the constructor, it also stays out of the data class's equals, hashCode and copy.

A test should call printFields once and check three things: it returns, the fields appear twice (outer call and nested call), and a second call behaves the same as the first.